Document parts currently never belong to a document. getRepresentation() and getDocument() always return null, even when the host has the parts as parts of an archived document. Export filters, such as the PDF export that prints headers, therefore cannot tell which document a part comes from. The host needs a way to attach a part to the representation of its document. The part should then report that representation and its document, and copies of the part should keep them.

Today DocumentPart answers getRepresentation() and getDocument() with a hard-coded null. Its Javadoc says the part belongs to no archived representation or document yet. The two constructors take only the FDE and either raw bytes or an input file, so there is no place to record an owner at all. Anything downstream that asks a part for its document, for example to show the document's name or ID in an export, gets nothing.

I'll keep a mutable IInternalRepresentation field with a setter the host calls, and leave the constructors alone. Parts are created deep inside import filters such as TiffImportFilter, and those filters have no knowledge of the document. The host assigns ownership after import, as ExportExample does when it loops over getNextDocumentPart(). getDocument() delegates to the representation and stays null while none is set, so parts that are never attached behave exactly as before. The copy method builds a new DocumentPart from the raw data and overlay layers. It must also carry the representation over, or a copied part would quietly lose its document. Copies share the same representation object, which fits, because ownership means the same document.

The new Representation class wraps an IDocument and is Serializable, which matters because DocumentPart is Serializable too. ExportExample and the PDF test attach a shared representation to their parts. A test should check that an unattached part returns null for both getters, that an attached part returns the representation and its document, and that a copy keeps them.